The "card already added" dialog on the manual card-entry screen is built with the project's own `dialog.AlertDialogBuilder` wrapper, not the Material Components dialog. Dialogs across the loyalty, cashback and rewards screens should all use the standard Material dialog, for consistent styling and less in-house dialog code.

Today `showCardAlreadyAddedDialog` in `LoyaltyAddCardManualInputFragment` creates an `AlertDialogBuilder` from the `dialog` package, but only when the fragment has a context. It sets the already-added title and message and a cancel positive button with a null listener. Other fragments use the same wrapper: the scanner fragment, `RetailersFragment` and `ActiveRewardsFragment`. So this belongs to a wider move to `MaterialAlertDialogBuilder`, not a one-off fix. I swap the import and the constructor call and keep the builder chain as it is. That only works if the wrapper exposes the same `setTitle`/`setMessage`/`setPositiveButton` calls as the Material builder, which I still need to confirm.

The Material builder comes from the material library, and this file already imports Snackbar and TextInputLayout from it. It probably needs no new dependency, though each module should still be checked. The `context?.let` guard stays as it is. Once no callers are left, the wrapper might be removable. A UI test should pin down that the dialog shows the expected title, message and cancel button and dismisses cleanly.